A view snapshot whose entries are all consumed as request settings, with no child entries and no events, reports itself as empty. Code that skips empty snapshots then loses those request settings. A snapshot that sets any request value should count as non-empty.

Today isEmpty on ViewSnapshot checks only entries and events. While the snapshot is being split into children, an entry at the child's own depth goes first to request.set. If that returns false, the entry becomes an EventDescriptor in the child's events. If it returns true, nothing is recorded on the child. So a child whose entries were all taken by the request ends up with no entries and no events, and isEmpty says true. Callers that drop empty snapshots probably discard it, along with the request values it carried.

I'll add a boolean requested field to ViewSnapshot. I'll set it on the child whenever request.set succeeds, and make isEmpty also require that flag to be false. I don't want to copy consumed entries into events or entries, because that would change what bindings() returns. I should still check whether other callers of isEmpty rely on the old behaviour.

A test should build a snapshot whose only child entry is accepted by request.set and assert that the child is not empty. It should also check that an entry request.set rejects still becomes an event.